The monthly totals screen and the main list's view choices show wrong data. Picking a category such as Lodging or Fuel on the monthly totals screen does not give this year's total for that category. Choosing "this month" or "deposits only" from the View menu relabels the header, but the list still shows every row of the year. Reopening monthly totals after deleting an item can still show the deleted amount in its month. Each of these should reflect what is in the database at that moment, and tests should hold them there.

On the monthly totals screen, cases 3 to 10 of the selection only rewrite the summary line from fields like tempLodgingTotal and tempFuelTotal. Nothing seems to fill those fields from the database for that selection, so "YTD Lodging:" shows whatever they last held. The month fields have a similar problem. handleExpense and handleDeposit only write months that have a key. A month with no rows keeps its old value, and the only reset is in the Cancel listener. Leaving by back press skips that reset. If those fields outlive the activity, which is likely, a month whose only row was deleted still shows that row's amount when the screen reopens.

On the main screen, every criteria button sets ViewCriteria to 0 and none of them requeries. initList always loads getAllItems(currentYear), so the view menu changes nothing but the header text.

For the totals screen, I want each category case to ask the database for this year's sum of its category at the moment it is picked. Keeping running sums in memory is the alternative, but that is what went stale. I'll move the reset body out of the Cancel listener into its own method and call it in onCreate before the month handlers run. Cancel still calls it and then finishes. On the main screen, I'll split ViewCriteria into a period (year, month, week, day) and a kind (all, deposits, expenses). The list will query rows from the period's first day up to the next period's first day. The footer stays a year total. Each button sets its own criteria and calls initList. The query helper in the database class will use bound arguments, which also lets the two new queries share their open, rawQuery and close steps.

Tests come next, and most of the work is here. I'll use three items: Fuel 45.25, Lodging (Hotel) 120.50 and a 500 deposit, placed in a given month and the two after it. For the totals tests I fix Fuel in April, so the months are stable and the April field can be checked directly. The view test is different because it depends on today's date. I place Fuel in the current month and the other two in later months, modulo 12. That keeps all three in this year, so the year-to-date deposit view shows only Pay, and only Fuel falls in this month. When the month wraps past December, the items land early in the same year, which the year check still covers.

The tests should pin down four things. The Lodging and Fuel picks must show "YTD Lodging: 120.5" and "YTD Fuel: 45.25". The month view must have exactly one row, Fuel -45.25. The deposit view must have exactly one row, Pay 500.00. After the screen shows -45.25 for April, I leave it with back press, delete Fuel from the list, and reopen. April must read 0.0 and the balance must be 379.5. Since the list is ordered by date descending, Fuel is the oldest of the three and sits at row 2.

To keep the tests short, I'll pull out helpers for adding the three items, opening the totals screen, picking a drop-down criteria, picking a view from the dialog and deleting a row. The existing edit test already spells out the delete steps inline, so it should use the new delete helper too. Week and day views are not covered here. Their boundaries depend on the locale's first day of the week, and that still needs a look.